Type-4 function decorations on the player's own farm get no special handling today. They end up as plain or effect decos, so they cannot make products over time, show when something is ready, or be tapped to unlock or collect. They should work the way fields do: advance with the clock, sparkle when products are waiting, and respond to taps.

Right now Func1Object builds its own KiraEffectObject in its constructor: it anchors it at the bottom, scales it to 0.66, hides it, and adds a forever action that calls refresh() every 0.5 seconds. ViewFunc1Object repeats the same block, with anchor 4, which is probably the same value as Align.bottom. The new type-4 deco needs exactly this clock-driven refresh and sparkle. A third copy would be poor, so I'm moving the setup into a protected helper on DecoObject. The helper returns the sparkle so each subclass can keep it in its own final field and toggle it in refresh(). I'm keeping it opt-in rather than putting it in the DecoObject constructor, because plain decos have no state and shouldn't tick.

The scheduled action only fires on act. So assigning kira from the helper's return value, and then calling refresh() in the constructor as Func1Object already does, stays safe. No refresh can happen before the field is set. createDecoObject also has to route function_type 4 before the Effect3/Effect4 check. Tests should confirm that fields still show a hidden sparkle at the same place and scale and still refresh every half second. They should also confirm that type-4 tiles get the new object.